When the compass on the large map is asked to show, it sometimes fades in only after a noticeable pause instead of right away. It should start fading in immediately, whatever animation was applied to it before, so it responds promptly.

showCompass sets compassVisible and runs rlCompass.animate() with alpha, a 300 ms duration and a DecelerateInterpolator, but it never sets a start delay. The ViewPropertyAnimator that animate() returns is tied to the view and reused, so a start delay set by any earlier animation on rlCompass stays in effect. Probably the hide path or some other caller sets one for a delayed fade-out, and a later show inherits it. The fix is to reset the start delay to 0 inside showCompass, the same way it already sets duration and interpolator on each call. Resetting it at each call site or changing the hide path would be more fragile.

While I'm in the file, the comment above the txtStreetName styling blames getColor on platforms older than API 23. That probably no longer matches the supported range, so I'll make it say only that any failure keeps the layout's styling. A test should check that showCompass right after a delayed animation starts with zero delay.